The download list has two problems. A course's header reports a lesson count that can differ from the number of lessons listed under it. An in-progress or paused lesson can be matched to the wrong downloader task when the same video has been queued as a different download type. The header count should match the listed lessons, and each row should track its own task.

The group view builds its "共…节课" label from downloadEntity.getDownloadList().size(), while the children the expandable list actually renders come from getChildrenCount(i). If getChildrenCount filters or otherwise differs from the raw list, which is probably the case, the header count disagrees with what is shown. Calling getChildrenCount(i) makes the label use the same source of truth as the rows beneath it. That is better than copying whatever filtering logic it uses.

In the child view's downloading or paused branch, the downloader is looked up with PolyvDownloaderManager.getPolyvDownloader(vid, bitRate). A video may be downloaded with the same vid and bitrate under different types, so that lookup can return another task's downloader. Passing the type the row already has fixes this. It assumes the manager offers a three-argument overload that keys on type, and I still need to confirm it exists and matches how the tasks were registered. A test should cover two entries with the same vid and bitrate but different types, checking that each row binds its own downloader. It should also check that the header count equals the rendered child count.